Cache file names for long URLs are just the 18 characters before the final dot plus the rest of the URL. Two different URLs can end the same way and share a cache file, and the tail may contain characters not allowed in file names. Each URL should get a unique, valid name.

Right now `generate` in MyFileNameGenerator has two paths. If the URL is longer than 18 characters and its last dot comes after index 18, it returns `url.substring(point - 18)` as the name. Otherwise it uses the MD5 of the URL, plus the extension if one exists. The first path is the problem. Any two URLs that agree on that tail, such as the same file name under different paths or hosts, map to one cache file. The tail can also contain slashes, query characters and other symbols that a file system may reject.

I keep the tail because it makes cache files readable. I put `ProxyCacheUtils.computeMD5(url)` and an underscore in front of it, so the name is unique per URL. Then I replace every character outside letters, digits, dot, underscore and hyphen with an underscore. I don't switch to the hash-only path, because that drops the readable part. The short-URL path stays as it is. A test should check that two URLs with the same tail get different names, that a tail containing slashes or a query string comes out with only the allowed characters, and that the result starts with the MD5. Existing cached files will probably be orphaned under the new names, which should be checked.